Composable content classes such as ColumnMenuContent implement a project-local three-argument function interface. Compose and other Kotlin APIs expect the standard Kotlin three-argument function type, so these objects cannot be passed directly where a Kotlin lambda is required. Make them usable as standard Kotlin functions.

ColumnMenuContent currently implements functions.ThreeArgFunction. Its invoke(Object, Object, Object) switches on kind and casts value to Context, Song, HomeGridItem or SongItem. Compose content slots and other Kotlin callers type their parameters as kotlin.jvm.functions.Function3. A custom interface with the same shape is still not assignable to that type. The fix is to implement Function3<Object, Object, Object, Object> directly. The invoke signature already matches Function3's erased form, so the method body stays the same and only the import, the implements clause and the override comment change. I prefer this to wrapping every instance in an adapter lambda, because wrapping adds an allocation at each call site and a layer of indirection.

The same swap is needed in every sibling content class that implements ThreeArgFunction, including PlayerBoxContent, RowMenuContent, PlaylistColumnContent and QueueItemContentAdapter. Anything that still takes a ThreeArgFunction parameter needs a look, because these classes stop satisfying that type. The kind/value mismatch still surfaces only as a ClassCastException at invoke time. A test should pass a ColumnMenuContent where a Function3 is expected and check that each kind renders as before.